On the Tasker/automation settings screen, tapping a locked action while on the free tier shows an upgrade prompt that belongs to the payment feature. That ties the screen to the payment screen's code, and the prompt's "view upgrade option" button should take people to the screen that lists the upgrade options. We want the prompt on this screen to keep its current title, message and close behaviour, but to lead to the upgrade options screen with the usual transition. The automation screen should also stop depending on the payment screen.

The Tasker screen has three entry points that stop a free-tier user before acting: the paste handler, clearField and startTaskerPicker. In each, the check on IapManager and isFocusButtonId decides whether to continue. If it does not, the screen calls PaymentActivity.showUpgradeDialog with MAX_APP_USE_WITHOUT_PAYMENT and the phrase "first help functions", then returns. I am leaving those conditions and the early returns alone. What changes is which dialog appears and where its positive button leads.

The dialog is simple: a title, a formatted message, a close button and a button that opens the upgrade flow. I could change PaymentActivity's helper so it targets UpgradeActivity. That would keep the automation screen importing the payment class, though, and any other callers would also get the new target. So I am putting a public static showUpgradeDialog(Context, int, String) on TaskerActivity and pointing all three call sites at it. The PaymentActivity import goes away and UpgradeActivity replaces it. Whether PaymentActivity's own helper still has other callers needs a separate look before anyone removes it.

For the message, I format R.string.upgrade_notice_format with three arguments: limit as an int, then remind twice. I still need to check that the resource has a %d followed by two %s placeholders. A mismatch would show up at runtime, not at compile time. String.format runs without an explicit Locale, which lint flags. I add @SuppressLint("DefaultLocale") and a comment saying so. The only consequence is that the number follows the device locale's digit style, which seems fine for a user-facing sentence. The title uses R.string.you_reach_free_tier_limit. The negative button uses R.string.button_close and only dismisses the dialog without touching any state. The positive button uses R.string.view_upgrade_option.

The positive button starts UpgradeActivity from the given context and then calls ActivityHelper.animate, which needs an Activity. The method takes a Context, so I cast it. All three callers pass this, which is an Activity, so the cast holds today. A future caller passing an application context would get a ClassCastException when tapping the upgrade button. I will keep that in mind, but changing the signature to Activity would be cleaner only if no other caller needs a bare Context. I use AlertDialog from androidx.appcompat so the dialog follows the app theme, which fits the AppCompat Toolbar this screen already uses.

Other files are changing with this. In the upgrade test, a positive-button click is now followed by ShadowLooper.idleMainLooper() before the test reads the next started activity. My tests should do the same, because the click's effects may only land once the main looper runs.

For tests on this screen, I would start TaskerActivity as a free-tier user and tap a locked control, such as a Tasker picker button that is not a focus button. I would assert that the latest dialog is an AlertDialog whose message contains the limit number and "first help functions". Then I would click the positive button, idle the main looper, and assert that the next started activity is UpgradeActivity. A second case should click the negative button and check that the dialog is dismissed and nothing is started. A purchased user tapping the same control should see no dialog at all.